Response handling across the app checks for success by comparing the server status to a bare literal 0, repeated in many screens. The success code should be defined once and referenced everywhere, so the convention is readable and changing it touches one place.

In ChoseLocalActivity the city-list callback fills the adapter when cities come back. Otherwise, if the model exists and getStatus() is not 0, it toasts the server's message. In every other case it shows error_city_none. The same hard-coded 0 appears in presenters, adapters and activities, sometimes with a comment explaining that 0 means success. I will point all of these at a shared constant in the network package, ErrorCode.Code_Success, which probably needs creating or checking. I am not wrapping the check in a helper on the response base class, because some models may not share that base and a plain constant is the smaller change.

The constant must equal 0, so every branch behaves exactly as before. That includes the != comparison here and in DeliveryTimeOutPresenter. Each file needs the import. A test should confirm that a status of 0 is still treated as success and a nonzero status still shows getMsg().